The cache tests break once the screens bind to the audio and cache services. Robolectric reports bind intents alongside started ones, so the helper that runs started cache services picks up the bound AudioCacheService as if it had been started. The download-and-play test also checks the played source with a loose substring match on its string form. The tests should tell bound services apart from started ones and check the exact source the player was given.

In CacheTest, the loop that drains shadowOf(app).getNextStartedService() takes every intent whose class name starts with the package's ".AudioCache" prefix, or equals FileDownloader, and runs it as a cache service. Anything else goes to otherStarts. AudioCacheService itself matches that prefix. Now that the screens bind to it, and Robolectric lists bind intents in the same queue, a bind would be run as a started cache service. I route AudioCacheService's own class name to otherStarts as well. I do this by extending the condition rather than rewriting the prefix test, so AudioCacheService is the only newly excluded name.

In fromTheScreenATrackIsDownloadedPlayedFromItsFileAndDeleted, the media info provider currently records source.toString(), and the test asserts that the last entry contains file.getPath(). That passes for any source whose text happens to include the path. I keep the DataSource objects themselves and compare the last one with assertEquals against DataSource.toDataSource(file.getPath()). This pins down that the player was pointed at exactly the downloaded file. The assertion that audio is not streaming stays as it is. Other tests, such as AudioServiceTest, probably need their own binder setup and a file-descriptor transform for assets.